Several preference classes import AndroidX helpers under misleading aliases: ContextCompat is imported as ServiceDependency, and elsewhere ResourcesCompat is imported as FontHelper and PreferenceViewHolder as TaskRunnable. Readers have to decode what these aliases point to. The code should refer to these AndroidX helpers by their real names so it reads plainly, with no change in behaviour.

In BadgePreferenceSupport, ContextCompat is imported as ServiceDependency. That name suggests some injection or service lookup, yet the code only resolves drawables with it. It loads the badge drawable from the styled attribute, defaulting to -1 and logging any failure, and it loads the bg_sidebar_generic_default LayerDrawable as the row background. BadgePreference, RadioButtonPreference and SettingsFragment use the same alias, and the two font and view-holder aliases appear in RadioButtonPreference. I'll drop the aliases and call the classes by their real names. Renaming the aliases to something clearer would still hide the well-known AndroidX API, so plain imports are better.

This is a pure rename. The calls, their arguments, the cast to LayerDrawable and the try/catch all stay the same. In SettingsFragment I remove the alias import and call ContextCompat directly. That file probably needs a plain ContextCompat import, so I still need to check it compiles. I should also search the other files for leftover uses of these aliases. There is no behaviour to test beyond a successful build and the existing preference UI rendering as before.